Every screen's crash handler opens an email bug report, and then the app is left hanging in a broken state instead of ending. After the report intent is launched, the process should still end the way the system normally ends a crashing app. This matters because the user should not be left in a frozen or inconsistent app.

Right now, the uncaught-exception handler in MembersActivity builds a send intent with the version, model and stack trace, calls startActivity(sendIntent), and stops there. The crashed thread never reaches the system's own handler, so the normal crash handling that ends the process is skipped. The same pattern probably sits in the other activities' handlers too, and those need the same fix. PowerbeatsApplication keeps a static defaultHandler, which is presumably the handler that was installed before ours. I want to pass the (thread, ex) pair to that handler.

I put the hand-off in a finally block around startActivity, so it still runs if launching the mail intent throws, for example when no mail app is installed. The call is guarded by a null check in case defaultHandler was never captured. MembersActivity needs an import of PowerbeatsApplication. The other activities need it too unless they already have it. A test should check that defaultHandler.uncaughtException receives the original thread and exception whether or not startActivity succeeds.